The settings-reading helper and the service-binder callbacks this sensor admin fragment uses now go by new names across the app, so it no longer matches them. Bring it in line. The menu item must still be off unless "sensor_operations_enabled" is set, and service connect/disconnect handling must still run. Otherwise it fails to build or its callbacks never fire.

Today the fragment reads the "sensor_operations_enabled" flag with AppSettings.getBoolean, defaulting to false, and uses it to enable or disable the sensor operations menu item. Its anonymous ServiceBinder for SensorService overrides onConnected, which calls super, and onDisconnected. The other screens I touch along with this one, such as SessionPlotFragment, MainActivity and TrackService, switch to AppSettings.getBoolean2, getLong2 and getString2 and to ServiceBinder.onServiceConnected and onServiceDisconnected. So the shared helpers are probably being renamed as well, and this fragment has to follow or it will not build.

I keep this to a plain rename. The key, the false default, the super call and the callback bodies stay exactly as they are, so behaviour should not change. The @Override annotations help here: any callback name I miss fails to compile instead of silently never being called. Any other subclasses of ServiceBinder and callers of the old getters still need a look. A test should check that the menu item stays disabled when the preference is absent or false and is enabled when it is true. It should also check that both binder callbacks are still invoked on bind and unbind.